The dialog fragments call Kotlin's null-check helpers through single-letter names such as `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.q`, and one fragment imports them from an unclear `g1.x_2` class. Nobody can tell at the call site which check runs. These calls should use the standard, descriptive helper names, with behaviour and messages unchanged.

In `DatePickerDialogFragment.onCreateView` there are three kinds of call. `Intrinsics.h` guards the inflater parameter. `Intrinsics.g` guards the inflated binding and `binding.root` together with their expression text. `Intrinsics.q("binding")`, followed by `throw null`, runs on both branches where the binding turns out to be null. From the arguments these match the standard Kotlin `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I am renaming them one to one. I am keeping every string argument and the `throw null` after the uninitialized-property call exactly as they are, so that failures still read the same.

I could add a local wrapper or a lookup table for the short names, but that keeps the indirection alive. Calling the real `kotlin.jvm.internal.Intrinsics` methods is simpler. Several other places need the same treatment: `FinishRegistrationFragment` (which also needs its `g1.x_2` import switched), the alert, confirm, image and activity-alert dialogs, and the `newInstance` companions. The likely remaining places should be found by searching for the leftover short calls. A test only needs to confirm that the fragments still inflate, and that a null argument to `newInstance` still throws at creation time.